The reminder item binding uses the Kotlin standard library's Pair to hold the toggle button's color and label resources. This Java class shouldn't rely on a Kotlin runtime type for that. It should use the AndroidX Pair instead, so the toggle button keeps the same color and text for on and off.

In ReminderItemBindingImpl, the toggle button's appearance comes from a Pair of a color resource and a string resource. The if branch is not visible here, but the else branch is R.color.turn_on with R.string.action_on. That Pair is currently kotlin.Pair, read through getFirst() and getSecond(). This is plain Java in a data-binding adapter, so the Kotlin dependency is incidental. The project already imports androidx.core.content.ContextCompat, so androidx.core.util.Pair adds no new library.

I am swapping the import and reading the public first and second fields instead of the getters. Both Pair types take generics in the same way, so the new Pair<>(...) constructions stay as they are. The values are still boxed Integers unwrapped with intValue(), so the behavior is unchanged. I also need to check whether other files that build or take this Pair still expect kotlin.Pair. A test should check that each toggle state gives the expected background color and label.